The adapter behind the text-and-icon tile grid looks up its row views (tv_text, iv_icon and card_item) through a separate id holder, ViewIds. Other adapters in the app look up theirs through the generated R.id resources. The grid should resolve these ids the same way as the rest of the UI, so the ids in the code always match the inflated item layout and the holder can be retired.

Right now onBindViewHolder and applyBoldFont in TextItemAdapter call findViewById with ViewIds.tv_text, ViewIds.iv_icon and ViewIds.card_item. Binding sets the label from MpesaGlobalNewItem.getLabel(), applies getDrawableRes() as the icon background and attaches a click listener to the CardView. applyBoldFont sets GothicBold on the same text view. The risk is that the ViewIds constants are a hand-kept copy of layout ids. If one drifts from the layout the adapter actually inflates, findViewById returns null, and the call made on the result fails at bind time. The plan is to point every lookup at R.id.tv_text, R.id.iv_icon and R.id.card_item, which the build ties to the layout. RadioListAdapter is moving to R.id in the same way. I am not keeping ViewIds as an alias, because that would leave two sources for the same ids.

Only the id references change. Label, drawable, listener wiring and the bold font stay as they are. I still need to check that the item layout inflated by this adapter really declares tv_text, iv_icon and card_item, and to find any remaining users of ViewIds before removing it. A test should inflate the item, bind a MpesaGlobalNewItem, and assert that the label text, the icon background and the click callback all work. It should also check that applyBoldFont still finds the text view.